The helper that simulates another LAN device doing the MAC and email handshake exists only inside the LAN test class. A new contacts test class also needs a peer device on the LAN, and copying the handshake code there would duplicate it. The handshake simulation should be available to any test from the shared test host. It should take the IP, MAC and email as inputs so tests can stand up different devices. It should fail clearly when the handshake never completes.

Right now `otherDevice(LanService)` in `LanTest` builds an `AppHost.Peer` on 127.0.0.2 port 33442. It sends a `GET_MAC` packet carrying `OTHER_MAC` and "bob@example.org", then asserts through `await` that `service.findPeerByName(OTHER_MAC)` turns non-null. The address, MAC and email are fixed, and the service has to be passed in. The new contacts tests need the same kind of device, possibly with other values, so I'm moving the helper into `AppHost` as `device(ip, mac, email)`. `AppHost` already holds the `Peer` class and `await`, and probably the started service as well, so callers stop passing one. It seems to be the natural shared home, and it beats copying the method into a second test class.

Inside `AppHost`, JUnit's `assertTrue` is not the obvious fit, so I throw a plain `AssertionError` that names the IP when the await times out. The test still fails, and now it says which device never shook hands. In `LanTest` both call sites switch to `AppHost.device("127.0.0.2", OTHER_MAC, "bob@example.org")`, which keeps their behaviour the same. The second test still reads `service.findPeerByName(OTHER_MAC)` afterwards, so it keeps its `service` local. The port stays 33442. The existing peer-list and messaging tests should pass unchanged, and that is enough to show the helper still completes the handshake.